The Oiphone guide screen still inherits from the older no-action-bar permission base activity, while the Oicall guide, the Oicall list popup and the phone activity use the newer permission base. It should move onto that newer base as well, so these screens share one consistent foundation.

Today OiphoneGuideActivity extends NoActionBarBasePermissionActivity. The sibling screens are moving to BasePermissionActivityV2: OicallGuideActivity and OicallListPopupActivity in the same pass, and OitalkPhoneActivity already extends it. The Oiphone guide is also about to be opened from a new startOiphoneGuideActivity in OiCallList. That method posts the start to the UI thread and passes group_id, group_name, group_user_id, shown_org and group_user_remaining_sec with CLEAR_TOP and SINGLE_TOP. Leaving this one screen on the old base would keep a second permission base alive for no reason. So I only swap the import and the superclass, and I keep the groupId and group fields and the rest of the class as they are.

I still need to check a few things. Does the V2 base handle the no-action-bar case through the theme? Does it keep whatever hooks or overrides the old base gave this class? A check should confirm that the guide opens with the expected extras, looks the same, and still makes its permission requests.